The gift model calls its reactive streams through one-letter methods such as a, b and c, and builds its Api through an older factory. Nobody can tell which of these calls is a transform, a side effect, a flat map or a scheduler switch. The file no longer fits the service factory that the other models are moving to. I want it to use the named RxJava 2 operators and that shared factory. Gift sending, the backpack paths, the catalogue refresh and the notify list must behave exactly as they do now.

Right now GiftModel builds its Api with ApiFactory.create, both in the private constructor and in changeBaseUrl. Every chain in the file uses unclear single-letter operators. getNotifyList calls b and c with Schedulers.b(), then a with the main-thread scheduler. Each send method calls a with a Transformer, then a or b with a lambda, then a with an ErrorConsumer. The catalogue refresh is started with a bare c(). From the lambda types I can tell what each call is. A Consumer over ServiceResult is a success side effect. A Function returning SingleSource is a flat map. The trailing ErrorConsumer is an error side effect. The first operator is a compose with the transformer. In getNotifyList the three calls are subscribeOn and unsubscribeOn on the io scheduler, then observeOn the main thread.

The reason for the change is that readers cannot follow the code. The file also no longer lines up with the sibling models. ShoppingModel and UserCoreImpl are switching to ServiceFactory and to the named Single, Function, SingleSource and scheduler types. If this file is left on ApiFactory and letter-named calls, it becomes the odd one out and is easy to break. So I will rename each operator to its RxJava 2 equivalent: compose, doOnSuccess, flatMap, doOnError, subscribe, subscribeOn, unsubscribeOn and observeOn. I will also point both Api creation sites at ServiceFactory.

I also considered rewriting the branches by merging the knapsack and non-knapsack paths, or moving side effects into subscribers. That would change behaviour, and this task is only meant to make the code readable. The one thing I will tighten is the flatMap cast. It currently uses a raw SingleSource. I will give it SingleSource<ServiceResult<GiftReceiveInfo>>, which probably matches the declared return type of the send methods, so the chain type-checks without a raw-type leak. I still need to confirm those return types as I edit each method.

The behaviour has to stay exactly the same. In the normal P2P branch, only success passes through. Code 2103 maps to NeedRechargeException, and any other unhandled code becomes UnKnowException. In the backpack branch, every other code becomes a result instead of an error. On success, the room paths lower local gold by price times giftNum. The multi-send path also multiplies by count, and the backpack paths lower the backpack count. Code 2103 posts room event 16, and code 8000 posts event 54 and reloads the catalogue. requestGiftInfos must still overwrite the cache only on success. The box-gift path still shows its error through Toast.makeText, not ToastUtils. I will leave that difference alone. The multi-knapsack path still has no special handling for 2103.

The other edits follow from this. requestGiftInfos is fired and forgotten from the constructor, from the new-gift insert, from the empty-list fallback and from the 8000 handlers of the room, box and multi-send paths. Each of those calls becomes subscribe(). updateGiftNotifyList hands an OldHttpObserver to subscribe. The ApiFactory import is replaced. The rest of the project probably still has callers of the old factory and of the letter names, so those need a look, and the other models are being moved in step.

A test should pin down the following. getNotifyList subscribes on io and delivers on the main thread. changeBaseUrl rebuilds the api through the new factory. For each send path, check the outcome for a success result, a 2103, an 8000 and some other code. That means checking the gold or backpack deduction amounts, the room event numbers, whether the catalogue refresh fires, and whether the caller gets a result or an error, and of which exception type. A failed requestGiftInfos must leave the cached list untouched.